The members-list row types and their factory methods have numbered names such as createType1, createType3, TYPE_0 and TYPE_3. They say nothing about what each row is. Call sites in the online members dialog and the group screens read as magic numbers, and adding the add, remove or "all members" tiles is easy to get wrong. Each row kind should have a name that describes it.

In OnLineMembersDialog the member rows are followed by an owner's "add" tile and then a trailing "more/all members" entry. loadGroupSetting later inserts the add tile at size() - 1 so the more entry stays last. Those tiles are built with createType1 and createType3, so a reader has to check GroupMemberItem to learn that type 1 means "add member" and type 3 means "all members". The same numbered factories appear in GroupSettingFragment, GroupMembersFragment and GroupIntroctionMembersFragment, along with createType2 for the remove tile. Renaming the factories and the Type constants after what the rows are (member, add, remove, all members) makes the ordering comments and the size() - 1 insertion readable without looking elsewhere.

I am renaming only and keeping the integer values 0 through 3 unchanged. Adapters probably switch on these values as view types, and the Gson type adapter may persist them, so changing the numbers could break rendering or stored data. I considered replacing the interface with an enum, but that would change the field type and the serialized form, which is a much larger change. Every caller of the old factory names has to move in the same change, or the build fails. Any adapter or view-holder code that refers to Type.TYPE_* still needs a look for the same reason. No behaviour changes, so a test only needs to confirm that each renamed factory yields the same type value as before and that the dialog's list still ends with the all-members entry.